The React Native login path (RNAuthBridge) needs to build a User from just the account fields it gets back. These are user id, email, name, created date, server properties, last active date, Facebook details, zid, meldelix account id, Google id and supported game version. Today no User constructor takes that set. Each caller has to pass long runs of nulls and zeros for phone, Twitter and dialog fields it never has, and that is error-prone.

User already has a long full constructor that takes every field: phone, Twitter, dialog data and more. The login bridge has none of those values. Making it fill every slot with null or 0 in the right order is fragile, because one slot out of place quietly assigns a value to the wrong field. I'll add a narrower overload that takes only the fields the bridge has and delegates to the full constructor with null for the object fields and 0 for the numeric ones it lacks. All validation and extended-data logic then stays in one place. I'm not adding a builder, since other constructors here already follow this chained-this pattern.

The delegation order needs care. Phone goes after name. The five null slots come after the Facebook invite feed, followed by 0. Then come zid, meldelix id and Google id, then null, 0 and the supported version. I still need to check that this order matches the full signature's parameter names. A test should build a User through the new form and assert that email, Facebook id, zid, meldelix id, Google id and supported version land in the right fields, and that the phone and Twitter fields stay empty.